The TcpSocketAsync class has some small code-quality issues that add clutter without doing anything. A stream constructor call is wrapped in redundant parentheses, and the IP address validation helper declares and assigns throwaway Pattern and Matcher variables. I want these tidied up so the class reads cleanly, with no change in behaviour.

In the connect path, dataOutputStream is built from socket.getOutputStream() wrapped in an extra pair of parentheses. They have no effect, and they stand out next to the dataInputStream line right below it. In isValidIpAddr, the method declares a Pattern and a Matcher, assigns each one on a separate line, and only then returns matcher.matches(). Collapsing this into one chained expression, Pattern.compile(PATTERN).matcher(ipAddr).matches(), gives the same result with less noise. Once the Matcher local is gone, the java.util.regex.Matcher import is unused and should be dropped. The Pattern import stays.

I could hoist the compiled pattern into a static final field so it isn't recompiled on every call. That is a separate decision about behaviour and performance, and I'm keeping this strictly cosmetic, so the pattern is still compiled per call as it is now. The regex text itself is untouched. Validation should therefore accept and reject exactly the same strings. An existing or quick test that checks a few valid and invalid dotted-quad addresses through the connect path would confirm that.